When a user picks a new profile image in the edit-user screen, some image sources return the result without a URI. Then the screen crashes instead of updating the picture. It should use the image that came back. If there is none, it should leave the current profile image alone and not crash.

Right now the activity-result callback in EditUserFragment force-unwraps activityResult.data?.data. So any RESULT_OK that lacks a data URI throws a NullPointerException. That is probably what happens when a camera-style app returns its picture as a small Bitmap in the result extras under "data" instead of a content URI. The code after that already handles a null bitmap by leaving profileImage and the Glide-shown image unchanged. I want to reach that point rather than crash.

I'll make the uri nullable. When it is present, I decode it with BitmapUtils.decodeScaledBitmap as before. Otherwise I fall back to the "data" extra with a safe cast to Bitmap. If that extra is missing or is not a Bitmap, the result is null and the existing null path applies. I could have returned early on a null uri, but that would throw away a thumbnail the source actually sent. A test should cover three cases: a URI result, an extras-only Bitmap result that updates profileImage, and an empty RESULT_OK that leaves it unchanged.